The settings screen lets staff turn on EDC and type its IP address, but nothing in the tests checks the button labelled "Save EDC IP Address". We want a test showing that tapping it saves the typed address to preferences, and that the button then stays disabled briefly so a quick second tap does nothing.

Today SettingTogglesTest checks that the payment method switch follows the stored preference, that the EDC switch is on, that the IP field shows "192.168.1.50", and that turning the switch off hides the address row. The save button is never pressed. So a broken save, or a missing cooldown, would slip through. The new comment says the button should wait 5 s before it takes another tap. The test cannot check that length, only that the button is disabled right after the save.

I find the button by its visible text with findViewsWithText on the decor view instead of by an id. That matches how the comment describes it, "the button labelled for it", and it does not depend on an id that may not exist. The save may happen off the main thread, so I wait with StartApp.await until preferences hold "192.168.1.51" under "IPAddress". Then I assert the button is disabled. The check has to come before the switch is turned off, while the row is still on screen. This needs an ArrayList import.